When a player sends a credit request from the popup and then backs out before the server answers, the earned credit should still count. The balance should update and the "came from credit card" flag should clear, and nothing should crash. Likewise, choosing a profile picture whose content no provider can supply should leave the current picture visible instead of blanking it.

Today the success callback in PopupWindowsFragment calls getActivity() for the dialog, for editUserCredit, for the shared preference write and for popBackStack. Once the player has pressed back, the fragment is detached and getActivity() is null, so the reply either crashes or is lost. The credit the server granted then never reaches the local figures. I'll keep the side effects that matter, which are editUserCredit, clearing vst_come_form_credit_card, hiding the progress bar and onUpdateRankCredit. These will run against the retained context rather than the activity. Only the UI-bound parts, the success dialog and the back-stack pop, will be guarded by isAdded(). The failure path hides the progress bar and then returns early when the fragment is detached, because its warning dialogs need an activity. I'm choosing this over cancelling the request on leave, since the server has already charged the credit.

In the test I'll open the popup, tick the first suggestion, then send and press back within App.awaitReplies. Then I'll assert the credit is 20 and the flag is false. For the profile image, the picker result points at a URI that no provider answers. The test asserts that profile_userImage stays VISIBLE. The image-loading code probably needs a guard for a null stream or an exception, and I still need to look at that.